Importing a recipe file fails today, both through the application's data import and in the regression run over sample files. The import code resets and reads an error count on the importer as a whole. The recipe importer is a singleton that has no graph vertex behind it, so that whole-import count does not work for it. Recipe files should import like every other document type and report a sensible status. For recipes, "no whole-import count" should mean no reported failure rather than a crash.

In importApplicationData, once an importer is found for the document type, the code calls setErrors(0), then importXml, then reads getErrors(). It builds success and the status message from that count. Regression repeats the same three calls. For most importers the error count probably lives as a property on the frame's vertex. The recipe importer is an AbstractElementFrame whose getElement() is null. Setting or reading a property on it probably fails before the import starts. Its errors are really counted on each imported item, not on the importer.

I want one helper that both callers use instead of two copies of the sequence. It decides whether the importer can be counted. Anything that is not an AbstractElementFrame can be counted, and so can a frame whose element is non-null. For those, the helper resets the count to 0, imports, and reads the count back. For a frame with no element, it only imports and reports the count as null. Both callers already treat a null count as success: importApplicationData uses errors == null || errors <= 0, and Regression uses errors != null && errors > 0. So their status logic can stay as it is.

The helper returns a small record holding the imported list and the nullable count. Regression in another package then calls it through the XmlImportable interface. The message still uses ios.size() and shows 0 errors on success. A test should import a recipe file through importApplicationData and check that the status is successful and counts the items. It should also check that a vertex-backed importer with a bad file still reports its error count.